The shared base for address-editing screens is named AddressViewModel2, which reads like a stray copy rather than an abstract parent. Its name should say that it is the common base that SendGiftFormViewModel and AddressViewModel extend. Behaviour must not change.

The abstract class holds the address type and the province, city and barangay picks. It publishes them together as one LocationDetails through a MediatorLiveData, with an AddressCombiner serving all three sources. Its name, AddressViewModel2, sits right beside the concrete AddressViewModel, and that suggests a second version of the same thing. A new reader cannot tell it is the shared parent that SendGiftFormViewModel also extends. The fix is a pure rename of the class to a base-style name. I am not merging it into AddressViewModel, because the gift form needs the location logic without the address-saving behaviour.

The rename has to reach every reference. That means the class declaration, its constructor, and the qualified this inside the mediator setup. It also covers the field and constructor parameter in AddressCombiner, the superclass in both subclasses, and the import in SendGiftFormViewModel. Anything else that still uses the old name, such as other screens, DI setup or tests, needs a project-wide search. A test should check that the combined LiveData still updates from any of the three sources, just as before.